The comments in the Unity example and the anti-addiction example label each section with short codes such as U1–U11, S1–S7, P1–P3, W1–W3 and B1–B3. Nothing in the project explains these codes, so a reader learns nothing from them and may go looking for a list that is not there. The class description also calls the SDK's features "jobs", which is an odd word. The comments should describe each section in plain words that make sense on their own. The examples are meant to teach integrators, so their comments should not need outside knowledge to read.

Every section method in UnityExample has a Javadoc line that starts with one or more codes. Examples are "U11: UtilAgent.", "U1, U5, U7, U8, U9: init and the AllInAgent calls that need no server answer", "B1-B3: what the SDK's own background work fetched and reported" and "W1-W3, U6, S5: web pages, feedback, user centre, float ball". Inside web(), the inline comments do the same with "W1:", "W2:", "W1:" again, "U6, W3:" and "S5:". GameAntiAddictExample opens its class comment with "S4 for a game that calls IKwaiAPI itself". The codes probably come from a planning list of what each example should cover. A reader of the examples has no such list, so the codes carry no meaning for them.

The text after each code already says what the section does. The simplest fix is to drop the codes and keep that text, starting it with a capital letter where it now begins a sentence. So "U11: UtilAgent." becomes "UtilAgent.", "P1-P3: pay, stand-alone pay, cash." becomes "Pay, stand-alone pay, cash.", and the web() inline comments become "Full screen, with two share options.", "The page calls three of the bridge's handlers." and so on. I could instead add a legend at the top of the class that says what each code means. That would keep the codes but add a second thing to maintain, and readers would have to jump back and forth. The descriptions already do the work, so the codes add nothing.

One case needs care. The bindAndLive Javadoc reads "S3, S6, U2 bindAccount: binding a guest, live and watch-live". Here "bindAccount" is the name of the AllInAgent method that the section calls, not a code, so it stays, still lowercase because it is an identifier. The result is "bindAccount: binding a guest, live and watch-live." Likewise, "UtilAgent" and "LocationAgent" are class names and keep their case. In web(), the code "W1" appears twice, once before the full-screen page and once before the window-over-the-game page. Without the codes, each comment's own wording ("Full screen…", "As a window over the game…") already tells the two apart, so nothing is lost.

In the class comment I replace "the SDK's jobs that Unity does not reach" with "the SDK's features that Unity does not reach". "Features" is what a reader expects, and it fits with "a short caller does the game's part". The rest of that comment, including the run line "mvn -q test -Dtest=UnityExample", stays as it is.

GameAntiAddictExample has to change at the same time, or "S4" would be the one code left. Its comment becomes "A game that calls IKwaiAPI itself, without the Unity plugin: …", and the rest of the sentence about heartbeat answers and the game's GameAntiAddictListener stays the same. After editing, I should search the example sources for any remaining pattern like a letter followed by a digit and a colon in comments, in case another example file uses the scheme. That still needs a look.

Only comments change, so behaviour does not change and no new test is needed. To check, I can run "mvn -q test -Dtest=UnityExample" and "mvn -q test -Dtest=GameAntiAddictExample" and confirm they still compile and print the same sections as before. Nothing in the printed output depends on the comments, so identical output is the thing to pin down.